The value classes' equals methods rely on null-safe equality helpers named Equality that are imported from three different packages (util, lang and r). This makes the code inconsistent and ties it to ad hoc helpers. Equality should use the standard library, with comparison behaviour unchanged.

In GlassInfoTextStyle, equals compares target and fonts with util.Equality.areEqual and compares the three doubles with Double.compare. The sibling classes do the same with helpers from other packages: lang.Equality in Photo and r.Equality in Job, Theme, Series and Month. The helpers probably do a null-safe equals check. That is exactly what java.util.Objects.equals does: true when both are null, false when only one is null, otherwise a.equals(b). So I can swap the helper for Objects.equals and change the import to java.util.Objects with no change in behaviour. The Double.compare checks stay as they are, because Objects.equals on autoboxed doubles would work but allocate for nothing.

The same swap applies to every class that uses any of the Equality helpers. I should check that no caller is left before deleting those helpers. A test should pin down null handling: null versus null gives equal, null versus non-null gives unequal. It should also check that doubles still treat NaN as equal to NaN and 0.0 as different from -0.0.